The request builders in SocketManager still configure RequestTask through setter names that RequestTask no longer uses, so these two enqueue paths fall out of step with the task's current API. Both the one-shot request path and the listener path should pass their settings (retry/reconnect behaviour, logging, keep-alive, delay, background running, lifecycle owner) through the current RequestTask API, so enqueued tasks keep behaving as callers configured them.

Today both build paths create a RequestTask and call setReconnectOnFail, setKeepAlive and setLifecycleOwner on it. The request path also calls setShouldLog and setDelayMillis, and the listener path also calls setRunInBackground. Each path then enqueues the task on AnimationQueue and returns its hashCode as the handle. RequestTask's configuration surface now uses different names, probably setOneResponse, setFinished, setResident, setTimeout, setSticky and bindOwner, so these calls have to move to the new methods. I prefer updating the callers over adding the old setters back to RequestTask as aliases, because that would leave two vocabularies for the same state. The listener path keeps forcing the resident flag to true regardless of the builder's keepAlive, and passes null target, params and options with caching off, exactly as now.

Some pairings are not obvious from the names. reconnectOnFail goes to setOneResponse and shouldLog goes to setFinished, and I still need to check in RequestTask whether those flags carry the same meaning or are inverted, and whether delayMillis really maps onto a timeout rather than a start delay. A test should build a task through each path and assert that every builder value lands on the intended RequestTask field. It should also check that the listener task is always resident, and that the returned id matches the enqueued task's hashCode.